The sendFace room test plants a hand-built smile face straight into the emoji cache, because under Robolectric the face folders of the emoj assets supposedly could not be listed. That workaround should go, so the test uses the faces the app really loads, as a device does.

Right now sendFace starts by building an EmojInfo by hand, with id 1, name "smile", type 1, anim and pic paths under emoj/normal/e-1-smile-1-false and empty results. It puts that into a fresh map on EmojiCache.getInstance().emojMap under the key "normal". Only then does it enter the room, grant RECORD_AUDIO and click the first mic seat. The comment says Robolectric lists aapt-packaged assets as nested files without directory entries, so the cache's own lookup finds no face folders.

Probably the asset listing now works under Robolectric, or the cache no longer relies on directory entries, but I still need to check that in the cache code. If it works, the stub only hides whether the real loading path runs in tests, and it swaps the whole map out of a singleton, which may leak into other tests. So I drop the seeding and leave the rest of the test as it is. The test should still pin down that the face button opens the faces, and that tapping one sends a type-2 message with that face's id and closes them. That now has to hold with the cache as the app fills it.